The activities still look up their layouts and colours through the secondary resource groups, such as the Layout2 and Color2 holders in AppResources. They should use the standard Layout, Color and Drawable groups instead, so that the web view screen and the other SSO screens resolve their resources from one consistent place.

Right now, WebViewActivity inflates its screen through AppResources.Layout2.activity_web_view. It also sets the SwipeRefreshLayout colour scheme from AppResources.Color2.dx_sso_colorAccent. The reason for having both Layout and Layout2, or Color and Color2, is unclear to me. It splits where resource IDs come from. I want every caller on the primary groups so the duplicate groups can probably be dropped later. The fix is to point each reference at the same-named entry in Layout and Color. The entry names, such as activity_web_view and dx_sso_colorAccent, stay the same.

The same swap is needed in CommonWebViewActivity, AuthListActivity, SelectAccountActivity, VerifySMSAndPhonePresenter, SmsCaptchaCodeActivity2 and AuthActivity. VerifySMSAndPhonePresenter also uses Drawable2.ic_logo, which moves to Drawable. I still need to check that every moved name really exists in the primary groups, including white and color_333333. A build catches a missing field. A quick launch of each screen confirms that the layout inflates and the refresh spinner shows the accent colour.